The solver tree view is out of step with the model. After a node's children are rebuilt, the view gets a structure event before the node's defaults and validity are recomputed. Node-changed events also report the index among all children rather than among the visible ones. Hidden nodes should produce no change event, and rebuilt nodes should show the correct state straight away.

In the rebuild path, SPETree resolves stubs on m_SolverRoot, calls applyFilter(false), fires structureChanged(this) and only afterwards calls init(). So the view reloads while defaults and validity are still stale. The later comment says init() recounts the children so that isDefault() and isValid() are correct. I will move init() to just after resolveAll(), before filtering and the structure event. That way the filter and the view both see the updated state. I still need to check that applyFilter does not itself depend on anything init() would reset.

The node-changed notifier fills positions[0] with parent.getIndex(node). That is the index among all children, but the view only knows the visible ones, so a filter that hides earlier siblings shifts the index it reports. I will cast to SPENode and use getFilteredIndex instead. When that index is negative the node is hidden, so I return without firing. A test should filter out an earlier sibling and check the reported index. It should also confirm that changing a hidden node fires nothing.